When a user signs out and the same user signs back in, chat history events from the earlier sign-in's listener are still processed alongside those of the new one. This can show duplicate or stale notifications and room updates. History events should be handled only for the current sign-in session. Anything left over from an earlier session, including one for the same user id, should be ignored.

Right now, `onHistory` drops an event only when the model is null or the listener's captured `userId` differs from `preference().getUserId()`. That covers a different user signing in. It fails when the same user signs out and back in. Sign-out clears `chatHistoryUserId`, and the next sign-in attaches a fresh `ChildEventListener`. The old listener is probably never removed, so it still matches the stored user id and keeps handling events. Every event then gets processed twice.

I'd rather not track and remove the listener reference, which needs the ref and the listener kept together. Instead I'll give each sign-in a token. Each call that sets `chatHistoryUserId` creates a fresh object and stores it in a `chatHistorySession` field. The listener captures that object and compares it by identity against the field. Sign-out sets the field to null next to `chatHistoryUserId`, so events that arrive after sign-out are dropped too. The doc comment needs rewording to match. A test should sign in, sign out, and sign in again as the same user, then check that one history child triggers handling only once, and that no handling happens after sign-out.